TimelineInfo is moving to a playhead-centred model that code such as the live airing checker and the Conviva callback read. The stub playback session data source still builds the old start/end timeline fields, so it no longer matches the type. Update the stub so its zero-length fixed VOD timeline is expressed in the new fields.

The stub's timeline getter builds a TimelineInfo of type Vod and sets every absolute, relative and stream start, end and duration to 0, with isFixed true and isBehindLiveEdge false. That argument list uses the old field names. Since TimelineInfo now has playheadPosition, zeroPositionProgramDateTime, windowPosition, duration, hasEnd, playheadIsLive, recordingOffsetPositionMs and sessionStartMs, the stub has to be brought across. The meaning stays the same: a zero-length VOD. So every position and duration is 0, isFixed becomes hasEnd true, and isBehindLiveEdge becomes playheadIsLive false. I also rewrite the KDoc so it describes the new fields.

The Conviva callback reads bufferedDuration from the timeline, and the stub does not pass that field. It probably has a default, but I need to confirm that, and the same goes for any other new constructor parameter, or this will not compile. A test should check that the stub reports Vod, zeros everywhere, hasEnd true and playheadIsLive false.